Every screen that uses NormalViewModel, and a few others, has to cast the repository to RepositoryImpl before it can call a request method such as getAttendRecordList or getTeamList. The casts are noisy and tie each screen to one concrete class. The repository should be usable directly, with its request methods callable as is.

Right now, AttendRecordFragment reads the date from tvAttendRecordDate and calls ((RepositoryImpl) mViewModel.getRepository()).getAttendRecordList(date). Other screens do the same thing: TeamListActivity, TeamSelectActivity, the QR screens, ContractListActivity, ContractChangeHeadActivity, RegCompanyActivity and SubProjectEditActivity. The cast exists because getRepository() probably returns a base type that doesn't declare these methods. So the fix belongs in the view model base, which should expose the concrete repository type, probably through a generic or a narrowed return type. I prefer that to adding a helper that does the cast, because a helper only hides it.

Once the return type is right, every call site drops its cast and its RepositoryImpl import. SubProjectEditActivity also loses its LiveData local and that import. Anything else that calls getRepository(), including screens not in this set, still needs a look so nothing breaks. No behaviour changes, only types. The build compiling is the real check, plus a quick smoke test that the attend record list still loads for the chosen date.